The group-buy tests cover coupons and editing drafts, but nothing exercises the full set-meal path. In that path a merchant lists what a package contains (a fixed group with a type, a dish name, a unit price and a quantity), saves it, and then publishes the package from the add-product screen. That makes it easy for a regression to slip through unnoticed, for example contents not carried over, images not uploaded, or the wrong type sent. We want a test that creates a package with its contents end to end. It should confirm that the server receives a "package" coupon whose detail includes the chosen group type and dish name, and whose icon is an uploaded image.

Today the test class builds AddGoodActivity directly for coupon cases. It wraps a CheckCouponBean.DataBean in a Bundle under "serializable" and passes that Bundle as the "bundle" extra. Nothing drives ContainContentActivity, the screen where a package's fixed groups are entered. So the route from package contents through to the saved coupon goes untested.

For the new test I sign in as the merchant account, "66-0800000004". I probably need to sign in first as "66-0800000001" too, so the fake backend has that user's state seeded before the merchant acts. I'll confirm that when I write it. I fill a bean the way the earlier wizard steps would: type "package", orderState "newOder", title, tips, the original and sale prices, stock, an expiry 60 days out, a rule, and two image files. The images have to exist on disk, because the save uploads them. I'll write a small helper that makes a 24×24 red PNG in the cache dir. That is enough for decoding and upload without shipping fixtures.

Next I drive ContainContentActivity like a user would. I click tv_add_fixed_group and wait until tv_fixed_type appears. I open the type picker and wait for "Hotpot base" to show up in the decor view, since the list comes back asynchronously. Then I pick it, type the dish name, unit price and quantity, and click rl_save. I reach AddGoodActivity through the normal navigation with open(), not by building it with an intent. That checks the bean really carries over: the name field should already read "Family set".

Saving can need more than one click. Uploads or validation may swallow the first tap, so I retry rl_save up to five times and stop as soon as tgCoupon("7") exists. I should not click blindly, because that could create duplicates. I then wait for the "product added" toast. The assertions are: the coupon's type is "package", icon_url starts with the upload prefix (so the image really went through upload), and package_detail contains both "package=Hotpot base" and "name=Mala broth". I'm checking by substring because package_detail is probably a serialized list whose exact format I don't want to freeze. Relying on id "7" assumes the fake store's next id, which I should check against the existing fixtures.

The bean-wrapping code is now needed in two places. I'll pull it into a withBean(screen, bean) helper, and rewrite the existing too-dear-price test to use it. That test keeps the same Bundle key and extra name, so its behaviour doesn't change. I also need the import for ContainContentActivity. I'll use fully qualified names for File, Bitmap and the streams so the imports stay small.

No production code changes here. This is only test coverage, so the test has to pin down real outcomes, namely the server-side coupon fields, rather than UI details, if it's going to catch regressions in how contents and images make it into the published package.